In SplashManager, isVideoCached keeps its answer in a local variable called `z`. The name says nothing about what the method returns, so the check is harder to read and review. Give the local a name that says it holds whether the current splash video is cached, and keep the behavior the same.

isVideoCached starts a boolean `z` at false. It reads currentSplash into `spi` and, if `spi` is non-null, SplashUtils.isVideoPlayable() is true and strVideoUrl is not empty, asks SplashDownloadManager for the file with type 2. It sets `z` to true only when that file is non-null and exists, then returns `z`. Nothing is wrong with that logic. The only problem is that `z` hides what is being computed. I rename it to `cached` in its three places and leave the condition alone, including the repeated null check that the existing comment already says has no extra effect.

I could have returned the expression directly or dropped the redundant check, but either would change the shape of the logic and make the rename harder to review. Keeping this a pure rename means callers are unaffected and nothing else needs to change with it. A test should confirm that the method still returns false for a null splash, an empty URL, an unplayable video, or a missing file, and true when the file exists.